Per-class outcome messages from the wrapper around Main's entry point (success or failure, the reasons a class is skipped, and any exception or error caught while processing it) are written to the log only when full debug mode is on. Off the Swing event thread these results never reach the status bar, so background runs leave no record unless a user turns on all debug output. These routine outcome messages should be loggable at an ordinary informational setting, independent of full debug tracing.

Today every log call in this wrapper is guarded by DebugFlags.isDebug(). That covers the log.error calls in the three catch blocks around Main's entry point, the log.info of the "success"/"failure" message, and both "skipping ... of" messages for a class whose status says to skip it or that failed earlier. The status bar is updated only when SwingUtilities.isEventDispatchThread() is true, so for work on other threads the log is the only trace, and it stays empty without debug mode. The root problem is that one flag controls two things: verbose debug tracing and routine outcome reporting.

I want to keep the existing guard pattern, because DebugFlags is clearly the project's central switch for output, and swap the predicate for a separate info-level check, isInfoEnabled. Dropping the guards and leaving everything to the logger's own level would quietly change behaviour for anyone who relies on DebugFlags. Splitting the error calls onto a different predicate from the info calls is possible, but keeping all of them behind one check matches how they are grouped now. The comment above the try still says errors are "logged only in debug mode", so it has to be reworded. I also still need to confirm that isInfoEnabled is true whenever debug is on, so debug users keep all the output they get now.

Other places in the project are being adjusted alongside this, and any remaining isDebug() guards on similar outcome messages should probably be checked for consistency. A test should pin down four things. With info on and debug off, the success or failure line and the skip messages are logged. With info off, none of them are. An exception thrown inside the call still produces a "failure" status and does not propagate. Finally, the reused message buffer is fully cleared before each new status is written.